In the welfare detail screen, tapping an image in a comment's three-column image grid can open the image viewer more than once, and the more the list has been scrolled, the worse it gets. A recycled comment row keeps the tap handlers from every row it showed earlier. Each tap should open the viewer exactly once, starting at the tapped image of the comment now shown.

In onBindViewHolder for the comment rows, WelfareDetailAdapter sets a fresh grid adapter on itemOrgnizeRecyclerview and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the old one. A view holder is rebound each time it is recycled, so its inner XRecyclerView gathers one touch listener per bind. One tap then fires every listener, including ones whose closures hold another comment's images list. That gives repeated viewer launches and possibly the wrong images.

I could attach the listener once when the view holder is created. But the callback captures the per-row images built in onBindViewHolder, so it would need reworking to read the current data. The smaller fix keeps the binding as it is. I'll keep the current listener in a new field, imageClick, on WelfareCommentViewHolder, call removeOnItemTouchListener with it before adding the new one, and store the new one. On the first bind the field is null. That needs checking: I'm relying on RecyclerView's removal being a harmless no-op for an item touch listener that isn't registered, and probably for null too. The same pattern appears in OrgnizeDetailAdapter and MyOrgnizeDetailAdapter, so I'll fix those image grids the same way. A test should bind one holder several times, tap a cell once, and check for one callback carrying the last-bound comment's images.